TextArea's method names don't say what the methods do and don't match the rest of the tag classes. getStyle returns a layout, getLayout returns a gap Dimension, and getItemAt computes a preferred size. I want names that describe their results and agree with the layout code that calls them.

Today TextArea overrides getStyle to return defaultStyle as a LayoutElement. It overrides getItemAt(int) to rebuild its word children when dirty and then defer to the superclass for Bounds. It overrides getLayout to return a cached Dimension holding one space's width and a height of 0. The rest of the hierarchy is moving to clearer names: other tags override getLayoutManager, and layout code asks tags for getGap and getPreferredSize(width), as BoxLayout's calls show. So I am renaming TextArea's overrides to match. If I don't, they probably stop overriding anything, and the text area quietly loses its space-width gap and its lazy rebuild.

Inside the rebuild, the comment says the children are cleared so that words are not added twice. The call should be the base's remove-all-children operation rather than clearChildOwners. In ScrollViewport, clearChildOwners only nulls containerOwner on some children. Word insertion should use addChild instead of append. I still need to check that those base methods keep their old behaviour.

A test should set text, mark it dirty, and ask for the preferred size twice. The child count must not double. It should also check that getGap reports the space width with height 0.